The photo compression in DataUpdateActivity is written against unclear, cryptic RxJava names (f_2, n, m, u, and opaque scheduler accessors) instead of the library's public API. It should read as ordinary RxJava 2 code, like the other screens, so it builds cleanly and can be maintained, while compression behaves exactly as before.

Today compressWithRx wraps the whole photo list in f_2.l, calls n with e.a.j0.a_2.b(), runs Luban.with(mContext).load(it).get() inside m, calls n again with e.a.a0.b.a_2.a(), and consumes the compressed files in u. Read as RxJava 2, that is probably Flowable.just, observeOn the io scheduler, map, observeOn the Android main thread, then subscribe. The other activities are getting the same treatment: OkGo, StringConvert, ObservableResponse, fastjson's JSONObject and the io.reactivex types replace their cryptic counterparts. So I am mapping names one to one, not redesigning anything.

I keep observeOn(Schedulers.io()) ahead of map rather than switching to subscribeOn. With a single just emission, either choice runs the blocking Luban get() on an io thread, and keeping it means the threading does not change. The second observeOn still delivers the list on the main thread, where photoString is rebuilt and each file is decoded with BitmapFactory. The subscribe call still passes only an onNext lambda, so failure handling stays as it is now. That probably deserves a separate look. A test should check that compression runs off the main thread and that photoString is filled on the main thread with one entry per input photo.